With the layout stage enabled, a grouped graph that is not series-parallel does not come out correctly. The grouped case needs to work: after layout the graph should have exactly the nodes and edges it started with, and each group's rectangle should enclose the rectangles of its member nodes. The pure series-parallel grouped case is already tested; the non-series-parallel one is not.

In SeriesParallelLayouter, buildSubgraph is meant to hide the group nodes and collect their edges into clusterNodeEdgeSet, returning null when the graph has no groups. The guard is inverted: it enters the hiding branch only when GroupHierarchy.hasGroups is false. So a grouped graph keeps its group nodes in play, and an ungrouped one takes the hiding path for nothing. The javadoc repeats the wrong condition too. I'll flip the condition and make the comment say null is returned when hasGroups does not hold. I'd rather fix the guard than swap what the two branches do, because the body of the branch is already the correct hiding logic.

The non-series-parallel path also creates a helper and inserts temporary edges such as addedWsl. The call to helper.dispose() sits inside an inner block, so some paths probably never reach it. I'll move it to the end of the enclosing block so it runs on every path once the helper exists. Whether disposing there is enough to leave the graph clean still needs a look.

The test needs a grouped graph that is truly not series-parallel. I'll take the existing s→a→b→t / s→c→t setup with a and b in group g, and add the bridge a→c. With setStageEnabled(true), it should check that N and E are both still 6 afterwards, and that g's rectangle contains the rectangles of a and b.